Data sources route model conversion through androidx's ActivityManagerCompat, which is an unrelated platform helper. Probably these calls and imports do not resolve, so the gear data source cannot build. Mapping GraphQL image fragments to data models should work and read naturally.

In the gear data source, each product unit edge with a node becomes a ProductUnitQlModel. Both the unit image and the nested product image are mapped with ActivityManagerCompat.convertToDataModel(it), behind a null-safe chain over imageQl, fragments and imageFragment. ActivityManagerCompat is a core androidx class that has nothing to do with image fragments. The real mappers are probably extension functions on the fragment types, so the code should call them on the receiver: it.convertToDataModel(). I could keep a static helper object, but the receiver form matches how the mappers are probably declared, and it drops a misleading dependency. The now-unused import goes too.

The ?.let chain stays as it is, so a missing image fragment still gives a null image model instead of a failure. The other repositories that call ActivityManagerCompat the same way need the same fix, for taxons, promo slots and marketplacer users, and so does the findNavController call. A test should map one node with both images present and one with them absent, and check that ids, name and reviewedByCurrentUser come through unchanged.